The code base reaches the same services through several names for one thing. The component is obtained through AppComponent3.appComponent() in some places and AppComponent3.get() in others. Logging goes through Logger2.log, Logger2.logger and Logger2.logException. The event bus has several names too. Logger2 is also imported from a package that is being consolidated. We want a single accessor, a single logger package and a single logging entry point used everywhere, including in SavePageNumberTask. The behaviour of saving page numbers and recording read statistics must stay the same.

Today SavePageNumberTask updates my_library_items with the current page number through the database from AppComponent3.appComponent().dbHelper. It then inserts a row into my_library_stats through a second lookup of the same kind. On SQLiteException it takes Logger2.log, sets a tag, and warns or errors. On the stats insert, any other exception goes to Logger2.logException. Logger2 comes from app.logging. The task itself works. The problem is that these names are the old spellings of a shared API that is being unified across the project.

The other call sites are moving to AppComponent3.getInstance(), to Logger2 in the logging package, to the Logger2.logTag field, and to Logger2.error for bare exceptions. ErrorResultHandler and AppUtils show get() and Logger2.logger going the same way, and the old forms probably stop existing. So in this file I change the import, both accessor calls, both logTag uses, and the logException call. I keep every log message, tag string, table name and the ROWID clause as they are. I don't add wrapper helpers or try to merge the two component lookups. That would be a behavioural refactor inside a rename sweep. The comment notes that a failed update is only logged and the stats step still runs. The catch structure stays untouched, so that still holds. The plain Exception catch on the first update is outside the hunks I edit, and I still need to check whether its body uses an old name too.

Beyond this file, every caller of the old names must be updated in the same sweep, or the build breaks. That includes Java and Kotlin users. Tests should pin down three things. A page-number save still updates the row. A stats row is still inserted with reported set to 0. A SQLiteException is still caught and logged under the same tag, rather than escaping.